The observer that routes LiveData updates to activities and fragments no longer compiles. Its casts name BaseViewModelActivity, BaseViewModelFragment and BaseFloatViewActivity without type arguments, but these classes take two type parameters. The dispatch should build again and reach the same handlers as before.

In onChanged, DispatchObserver switches on type. It casts target to BaseViewModelActivity and calls dispatchEmptyRequest, or to BaseViewModelFragment and calls handleEmptyState, or to BaseFloatViewActivity. These base classes are generic with two parameters. Kotlin does not accept a bare class name in an `as` cast for a generic class, so these casts fail to compile. The observer only holds an Any and cannot know the concrete arguments. Star projections (`<*, *>`) are the honest choice. Naming specific arguments would give unchecked-cast warnings, and because of erasure they would still check nothing beyond the class.

The runtime behaviour stays the same: the cast still checks only the class, and value is cast as before. Case 2 keeps its cast and its unused comparison. I am only changing the type syntax here, not that logic. The same raw casts appear in TagObserver, including TheaterSubBaseFragment, and need the same fix. Other places that cast to these bases probably need a look too. A test should check that kinds 0 and 1 still reach dispatchEmptyRequest and handleEmptyState with the Boolean value.